The stock video list screen has several gaps. Its horizontal list builds its layout manager without a context. On teardown it clears a field on the tag adapter under a name that adapter no longer uses. When the user picks a video, or finishes a preview started from this list, the result is thrown away instead of reaching the app's registered stock callback. There is also no way for the screen's owner to end the retry spinner on the error view once a reply arrives. The screen should build, hand back the chosen video's path, and let its error state settle.

Right now onViewCreated builds the horizontal layout manager for fiveItemList with `LinearLayoutManager(0, false)`. RecyclerView's LinearLayoutManager needs a Context as its first argument, so I pass the fragment's activity and keep orientation 0 (horizontal) and no reverse layout. In onDestroyView the code nulls `secondaryAdapter.listener`, but TagAdapter's back-reference field is `stringCallback`. I null that field so the adapter still drops its reference to the fragment. I should check TagAdapter for any other field that points back here.

onActivityResult only calls super, so a picked video goes nowhere. I read `AppSettings.getInstance().callback`. I forward only when the request code is `stockVideoRequestCode`, the result is `RESULT_OK`, the intent is non-null and the callback is set. In that case I pass `intent.getStringExtra("img_path")` on. The callback's method name, `onAdLoadFailed`, is unclear for this purpose. I still need to confirm that it is the hook the rest of the app expects for a chosen stock path. A cancel, another request code, a null intent or a missing callback must all do nothing. A null extra is passed through as null, and that needs a look on the receiving side.

For the error view I add `stopRefreshing()`, which hides errorProgress (INVISIBLE, not GONE, so the layout doesn't jump) and does nothing if the view is already gone after onDestroyView. I also add public `txtSource`, `txtBy` and `tagRecyclerView` fields, which other code probably binds. Their wiring still needs checking.

Tests should pin down these points:
- Only a matching OK result with data reaches the callback, with the exact path.
- stopRefreshing is harmless after the view is destroyed.
- The tag adapter's callback is null after teardown.
- The list lays out horizontally.